When a BestPractice object is passed through a Parcel, for example between screens or when state is saved and restored, its office ID, registered-by and registered-on values come back empty or zero. All three should survive the round trip so the receiving side sees the same record.

Right now writeToParcel writes the string fields, including VideoLink, and then the uploaded and published flags, each as one byte. The two read paths mirror exactly that sequence: the Parcel constructor and the later method that reads from a Parcel. OfficeID, RegisteredBy and RegisteredOn are never written, so after unparcelling they are left at their defaults. The fix is to write them and read them back. Because Parcel data has no field names, the order has to match exactly on every path. I'll append the three values after published: OfficeID as a long, then the two strings. Appending them at the end keeps the existing order untouched and leaves less room for misalignment.

Both read paths need the same three reads in the same order. If only one of them changes, it will quietly read garbage for whatever is parcelled after it. writeString and readString handle nulls, so unset registration fields should be fine. OfficeID should stay a long on both sides. A test should build a BestPractice with a non-zero OfficeID and non-empty registration strings, then write it to a Parcel, reset the data position, read it back through both paths and compare every field. A case with null strings should confirm that uploaded and published still come back correctly.